When reading a group post, the pictures embedded in the post body do nothing when tapped. Users expect to tap a picture and see it full screen, as they can with other pictures in the community section. Today they have to squint at the scaled-down image in the page. A tap on any picture in the post content should open the existing full-screen image viewer. The viewer should show exactly that picture, at its original address, as the only item ("1 / 1"), and the picture should be fetched and displayed there.

The post body is rendered in `contentWebView`. `initWebView` sets the narrow-columns layout, enables JavaScript and installs a `WebViewClient`. That client runs a self-invoking script once the page is loaded, and the script probably wires click handlers onto the `<img>` elements. I still need to check that it calls an `openImage(src)` method on a window object named `imagelistner`. That name looks misspelled, but it has to match the script exactly. Nothing is registered on the Java side, so the tap reaches nothing, and that is the whole gap.

The fix is to register a JavaScript interface under that name in `initWebView`, backed by a public inner class `ImageListener` with an `openImage(String src)` method. The method needs the `@JavascriptInterface` annotation, or newer WebViews will not expose it. I'm making the class public and non-static so it can use the activity to start the viewer, and so a test can cast the registered object and call it directly. I could collect every image in the post and open the viewer at the tapped index. But the script only passes a single `src`, so I'll build one `SnsImageBean`. The page offers no separate thumbnail or medium size, so url, middleUrl and oriUrl all get the same `src`. I'll wrap it in an `ArrayList` and start `SnsImageViewPagerActivity` with `index` 0 and the list under `photolist`. I'm assuming those are the extras the viewer already reads, which I should confirm. The bridge calls in on a background thread, and starting an activity from there should be acceptable.

A test should load a real post, pull an `<img src>` out of the loaded HTML (the second one, so it isn't just the first picture), and invoke the registered interface with it. It should then check the started intent targets the viewer with index 0, and that the photo list holds exactly one item whose original URL is the tapped picture. Opening the viewer should show "1 / 1", and the backend should see a request for that picture.